Android Studio flags every `findViewById` call in the scale screen with a "redundant cast" warning. There are dozens of them: in the code that matches note labels against the selected scale, in the code that hides the labels, and where the title text is set. These warnings bury anything worth seeing. The same noise appears in the chord screen, in the scale and root chooser, and in the tuner's pitch code.

I want these warnings cleared so the lint output is useful again. The app must behave exactly as it does now: the same labels shown, hidden and matched, and the same title text.

In this class every fretboard label is looked up by name. I build a string like "note" plus the number, optionally followed by a letter from "a" up to "k". I turn it into an id with `getResources().getIdentifier`, pass that to `findViewById`, and cast the result to `TextView`. One block compares each label's text against columns 0..7 of `klimaka[timhklimakas]`. Another block sets every label to `View.INVISIBLE`, adding the "j" and "k" labels for 0 and 7 and only "j" for 1–6, 8 and 9. The title view `R.id.sunxordia` gets the "Scale: …\nRootnote: …" text. All of this works. The only problem is that each lookup carries an explicit `(TextView)` cast.

The project probably builds against an SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`. With that signature, the declared type on the left of the assignment is enough to infer `T`, and the IDE reports the cast as redundant. I mean to drop the cast and keep the declared `TextView` variable type. This changes nothing at runtime. Java's type erasure means the compiler still inserts a checkcast to `TextView` at the assignment. A view that is not a `TextView` therefore still fails with a ClassCastException. A missing id still yields null, and the following `getText()` or `setVisibility` call fails the same way it does now.

The repetition in these blocks points to a larger cleanup: a loop over the suffix letters, or a helper that takes a suffix and returns the label. I am deliberately not doing that here. Those blocks encode which numbers get "j" and "k" labels, and the matching loop relies on pentatonic tables leaving columns 6 and 7 null. A refactor would put that logic at risk in a change meant to be purely cosmetic. Suppressing the inspection with an annotation would hide the warning without removing the noise, so I prefer to delete the casts.

The same cleanup belongs in the other files that raise this warning. In `guitarchord`, the loop that hides labels reuses one `tv` variable. In `guitarchoose`, the `Button` and `Spinner` lookups for `ShowScale`, `ShowChord`, `scale` and `rootnote` need the same treatment. The tuner has a different kind of redundant cast. There I need to check that removing the `(double)` on the `short` products stays correct. Promotion to int is safe because the largest magnitude, 32768 squared, fits in an int, and the sum still accumulates into a double. I also need to check that the `floorMod` call returns an `int` without the explicit cast and with an int modulus.

For the edge cases in this file, the behavior of the null cells in the pentatonic tables must not change. `getText().equals(null)` still returns false, so those cells still never match. Both `nA` branches, one for 0 and 7 and one for the other numbers, keep their declared types and scope. The "note" ids for 10 and 11 still get no "j" label, as before.

A test should confirm that nothing observable moved. Selecting a pentatonic scale should still produce the same set of visible labels as a seven-note scale of the same root, minus the missing degrees. Hiding should still make every label invisible for all numbers. For C Major, the title should still read "Scale: Major", then "Rootnote: C", then the note sequence. A clean lint run with no redundant-cast reports in these classes is the other check.